Null-safe equality checks across the codebase go through a local helper class, ObjectsUtil2, which exposes both areEqual and equal and gets used inconsistently. The equality checks should instead rely on the standard Kotlin runtime equality helper everywhere, so there is one consistent, well-known implementation.

In CycleMessages, two places walk a check-in list backwards with a ListIterator. Each compares a CheckIn2's date to StreakRewards.todayString() using ObjectsUtil2.areEqual. Elsewhere the same null-safe comparison appears as ObjectsUtil2.equal. Having two spellings of one helper in project code is needless duplication. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe equals, and the project already imports kotlin classes such as Pair. So I'll switch these call sites to Intrinsics.areEqual and add the import. I'm not writing a new local helper because the runtime one is already on the classpath.

The semantics stay the same: null compared with null is true, null compared with a value is false, and otherwise equals decides. The todays lookup therefore behaves as before. The other equals implementations and filters get the same treatment. Before ObjectsUtil2 can be deleted I still need to search the project for any remaining callers. A test should confirm that today's check-in is still found, and that a null date doesn't throw.